The accessor on TextWrapper that returns a token's packed argument is called startAt, and the private helper behind it is called unpackLength. Neither name matches what is stored. The packing routine puts an argument in bits 16-27 next to the offset, and for emoticon tokens that argument is the emoticon index passed to getEmoticon. It is not a start position or a length. Readers of the wrap loop and of the list view that draws emoticons are misled about what they are passing around. The names should say "argument", and behaviour should stay exactly the same.

TextWrapper packs each token as type in bits 28 and up, a 12-bit argument in bits 16-27 and the offset in bits 0-15. The comment above pack already says so. The decoder, unpackLength, masks out bits 16-27. The public startAt returns that value for an index in range and -1 otherwise. Inside wrap, the loop calls the decoded value length0 and feeds it to em.getEmoticon for kinds 2 and 5. So that value is an emoticon identifier, while the names suggest a length and a start. The method also has two aliases for one object, rm and me, which adds noise to an already dense loop.

I could keep startAt as a deprecated wrapper and add a better-named method next to it. The callers are few, though, and probably all in the project. Callers need the method renamed as well, since it is public API. So I'll rename it to argAt in one go, and rename unpackLength to unpackArg and length0 to arg. I'll also fold rm and me into a single local called wrapper. The offset field and offsetAt stay as they are, because "offset" is accurate. None of the bit masks, the shift, the -1 out-of-range return or the width switch change. That includes the deliberate fall-through from case 3 into case 1 and the fall-through from a missing emoticon into the zero width.

Every caller of startAt has to move to argAt. The list view that sizes and draws emoticon items calls it in three places: the item height lookup, the kind-5 draw in the main paint pass and the kind-5 draw further down. The widget test asserts startAt(1) equals 3 and must switch too. I still need a project-wide search for any other use, including tests or tools outside the list view. A stale call would fail to compile rather than misbehave, which makes leftovers easy to find. I'm also tidying single-letter locals in the date and text helper class in the same pass, as a pure rename.

No new behaviour means no new test is strictly needed. The existing widget test should keep pinning the value returned for token 1 (3) and offsetAt(4) (10), along with the per-token kinds and widths, so the rename is proven to be behaviour-neutral. If I add anything, it would be a check that argAt returns -1 for a negative index and for one equal to size().